The phone-number selection used across the account screens exposes its parts under inconsistent, vague names. The area code is just "areaCode", and the local part is "phoneNumber" on the delete-account screen but "number" on the change-phone screen. Fragments also reach their host activity through several differently named helpers. This makes the account code hard to read and easy to get wrong when wiring a country code and a local number into verification requests. Callers should read both parts of a selection, and look up the host activity, under one clear, consistent set of names, with no change in behaviour.

In the delete-account fragment, four places read the selection from areaHelper: submitVerification, requestVerifyCode, showWebCaptcha and validateInput. Each builds an area-code string by prefixing "" to getSelection().areaCode and takes getSelection().phoneNumber as the local number. ChangePhoneFragment reads the same kind of selection through areaPicker but uses a field called number for the local part. The type is renaming these to countryCode and nationalNumber. Those names say what the values are, a dialling country code and the number inside that country, and they work on both screens. Every reader has to follow the rename or the module won't compile.

I am keeping the edit here mechanical. Each read moves to the new field, and the string is still built by prefixing "" to the country code. The emptiness checks, the toasts, and the arguments passed to WebCodeDialogAction and the verification requests all keep their current shape. I could also pull the repeated getSelection() calls into a local or a helper, and the code invites it. I am not doing that in this pass. The goal is renaming only, and a smaller edit is easier to check against the other screens changing at the same time.

validateInput also checks for a host activity before doing anything, using getAttachedActivity(). I am switching that null check to getHostActivity(), the accessor that ChangePasswordFragment, RechargeFragment and TransactionFragment now use for the same purpose. TransactionFragment still calls getAttachedActivity() once after its null check, so that method probably still exists, and I will not assume it is gone. The early return of false when no activity is attached stays the same. Other parts of the project that read areaCode, phoneNumber, number or getDisplayNumber() on the selection still need a search, since any reader I miss will fail to build.

A build is the first check. A test should then set a known selection with a given country code and national number, and confirm that requestVerifyCode, submitVerification and the captcha callback receive exactly the same area-code and phone strings as before. It should also confirm that validateInput still returns false when the fragment has no host activity.